In the location popup dialog, the radio buttons that choose East versus West and North versus South are held in variables named as if they were network and GPS checkboxes. Anyone reading or changing the coordinate conversion is misled about what those controls mean. The variables should be named for the hemisphere choices they really represent, and the dialog's behavior should stay exactly the same.

The dialog looks up two RadioButton views by the ids easttbtn and northbtn, but stores them in networkCheckbox and gpsCheckbox. These names are probably left over from an earlier location-provider dialog. They are wrong in two ways: the widgets are radio buttons, not checkboxes, and they pick a hemisphere, not a location source. The confirm handler then checks networkCheckbox.isChecked() to decide whether the longitude is East, using degree1, minutes1 and seconds1 through convertToDecimal with direction "E". It checks gpsCheckbox.isChecked() to decide whether the latitude is North, using degree2, minutes2 and seconds2 with "N". So code that reads "if network is checked, longitude is East" is confusing, and it invites mistakes.

I'll rename them to eastButton and northButton so each name matches its view id and its role, and update the two isChecked() checks that use them. I'm not touching the misspelled easttbtn id or the layout, because renaming the id would spread the change into resources for no functional gain. This is a pure rename inside one method, so nothing else should reference these locals. Existing behavior should hold: confirming with East or North selected still produces the "E" or "N" direction strings and the same decimal values as before.